Saving an image or a signature from the media section reports success with the local file name (quotes stripped) instead of the key the file was stored under remotely. Anything that later reads these values gets a name that points nowhere on the server. Signature uploads also let network failures escape to the caller instead of reporting an ordinary upload error, and the same happens for audio uploads. Saving should hand back the remote key on success, and any upload failure, including a network exception, should come back as the normal "not uploaded" error.

Right now the image save path calls uploadMedia and treats a non-empty result as success, but it returns `name`, the local file name with quotes stripped. The remote key it just got is thrown away. The signature path is worse on two counts. uploadSignature returns a Boolean, so the key it builds (`user/<uid>/signature_<uuid>.jpg`) never leaves the function. It also calls the upload API without any try/catch, so an IOException or similar goes straight up through saveSignature to its caller. uploadAudioFile already returns the key as a String?, but it has the same uncaught API call.

For images, the fix is to return `result` instead of `name`. For signatures, I want the same shape as uploadMedia and uploadAudioFile. uploadSignature should return String?: null when the file doesn't exist or the response code isn't UPLOAD_SUCCESS_CODE, and mediaFileName on success. The success check in saveSignature then becomes `isNullOrEmpty().not()`, matching the image path.

I could wrap the API call inside uploadSignature, as I will for audio. Instead I'm putting the try/catch around the call in saveSignature, which converts an exception to null, and I'll adjust the comment in uploadSignature to say so. Either placement gives the caller an Err(Error.Unknown(...)) rather than a thrown exception. For audio, I'll wrap downloadUrlAPI.uploadMedia and `return null` from the catch, so the later response-code check only runs on a real response. The `name` locals in both save functions become unused. Removing them is harmless, but it's not required.

The main ripple is in callers. Anything that stored or compared the returned string as a bare file name now gets a path like `user/<uid>/signature_...jpg`, and probably whatever key shape uploadMedia produces for images. Those consumers need a look, for example code that builds display URLs or matches local files. Tests should pin down several cases. Image and signature saves return exactly the key passed to the API on a success code. A non-success code yields Err. A missing file yields Err for signatures. An exception thrown by the API during signature or audio upload ends in Err or null, not a crash.